The contact list screen misbehaves in three ways. Leaving it while contacts are still loading lets the background load keep running and touch a screen that is gone, and the progress dialog can be left behind. Any company name or image URL that merely contains the text "null" gets mangled. Pressing back with no coverage shows the alert and then leaves the screen anyway. Loading should stop cleanly when the screen closes, and only a value that is exactly "null" should become blank. With no coverage, back should keep the user on the screen.

Right now onCreate starts the loader with an anonymous new ContactListTask().execute() and keeps no reference to it. onDestroy only clears the static context and the adapter. So the task keeps going, may post to getContactHanler after the activity is destroyed, and progressDialog may still be showing, which probably leaks the window. I want to hold the task in a field so that onDestroy can call cancel(true) on it. After that I clear pending messages on the handler with removeMessages(0) and dismiss progressDialog if it is non-null and showing. All of this has to run before context and adapter are nulled. I am assuming 0 is the message code the task posts; that still needs a look. Cancel alone is not enough, because a result may already be queued on the handler.

The parsing uses replace("null", ""), which removes every occurrence of that text. A company or image path that contains "null" inside a longer value gets corrupted. The intent is only to blank a JSON null, which getString returns as the literal text "null". An exact equals check is the narrower fix, so I use it for both ComapanyNameContact and imageurl.

In onBackPressed, the no-coverage branch shows the alert and then falls through to super.onBackPressed(), so the screen closes anyway. Returning early from that branch keeps the user on the screen.

Tests should check four things. Destroying the activity mid-load leaves no dialog and no handler callback. A value of "null" becomes an empty string. A value that contains "null" inside a longer string stays intact. Back with no coverage does not finish the activity.